Every quiz screen plays a short "correct" or "wrong" sound by creating a new MediaPlayer on each answer tap. That player is never released afterwards. A user who taps through many questions, or taps wrong answers repeatedly, keeps piling up native player instances. Over time this can exhaust the device's media resources, so sounds stop playing or the app misbehaves. Each feedback sound should free its player once it has finished playing. What the user hears and sees on a tap should not change.

In QuizStageFourActivity, each answer button's click handler calls MediaPlayer.create with either R.raw.wrong or R.raw.correct and then calls start on the result. Nothing keeps a reference past the handler, and nothing calls release. The Java object can be collected, but the native player behind it is not freed promptly. With repeated taps, the number of live players keeps growing. The same create-and-start pattern appears across the quiz activities, for example Z140, Z141, B79, B166, B167 and Z111, so the fix has to go into all of them.

The fix that fits this code is to give each player an OnCompletionListener that calls release on the player it receives. I register it right after create and before start. The alternative is to hold the player in a field and release it in onDestroy. That would need a field per sound, and it would still leak players when the same button is tapped many times. On the correct-answer path, startActivity is called before the sound starts, so this activity may stop while the sound is still playing. A completion-based release handles that case, and a lifecycle-based one does not. The toasts and the order of sound and toast stay exactly as they are.

One edge case still needs a look. MediaPlayer.create can return null, and then the existing start call would already throw. I leave that behaviour as it is for now. A test should pin down that, after a sound finishes, release has been called on that exact player. It should also check that many repeated wrong taps still each play a sound.